Several Robolectric job tests each carry their own copy of the steps that put a campus UI config in place: they write firebase.json under the API key's files directory, then re-parse and reset the local UI. The profile tests do this twice, once in setup and once in the staff-office test. These copies can drift from how the main-screen tests set up the same state, and they clutter each test with plumbing. The profile tests should set their UI config the same way the main-screen tests already do, so the setup stays identical across suites.

ProfileJobTest installs its UI config by hand in two places. In setup it builds a File for TestSdk.API_KEY + "/firebase.json" under FileHelper.getFilesDirectory(app) and writes a JSON string through a FileWriter. That JSON has a favorites tile plus the profile and staffProfile row lists built from ROWS, with an extra otherOfficeLocations row for staff. It then calls App.ui().getCampusUIParsedJson(), resetLocalUi() and initLocalUi(). The staff-office-by-coordinates test repeats the whole sequence with an empty directory and empty profile rows. PdfDocumentJobTest and SearchJobTest hold the same pattern. MainScreenJobTest already has a helper, useUi, that does this job, but it is a private instance method, so other classes cannot reach it.

I want one routine that defines "the campus UI config as the sync leaves it". I will make useUi in MainScreenJobTest public static. Because it no longer has the instance's app field, it has to get the Application from RuntimeEnvironment.getApplication(). I could add a new shared utility class instead. But the helper already exists, and MainScreenJobTest's own tests rely on it. Exposing it keeps one definition, not two that have to be kept in step. The cost is that other test classes depend on a test class in the main package. For a test-only helper I can accept that.

There is one behavioural difference to weigh. useUi calls config.getParentFile().mkdirs() before writing, and the inline copies did not. Adding mkdirs can only help when the API key directory is missing, and it does nothing when the directory exists, so the profile tests gain a little robustness. I still need to check that the rest of useUi runs the same three App.ui() calls in the same order as the inline code. Probably it does, since it serves the same purpose, but the profile tests depend on the reset and re-init actually picking up the new file. In the staff-office test the second call has to fully replace the config written in setup, which is what writing the file again and re-initialising should do.

Once the calls go through the helper, ProfileJobTest no longer needs FileHelper, java.io.File or java.io.FileWriter, so I drop those imports and import MainScreenJobTest. The JSON strings themselves stay as they are, and so does the comment about the favorites tile turning the favorites option on, moved above the call. I will make the same replacement in PdfDocumentJobTest and SearchJobTest and trim their imports. Alongside this, the route-opening code in RouteNavigationJobTest can reuse a shared openRoute on OutsideRouteJobTest in the same spirit.

No new test is needed, since this is a refactor of test setup. The existing profile tests are what must keep passing. The favorites option should still appear, the staff profile should still show the otherOfficeLocations row, and the staff office given by coordinates should still be shown and routed to once the rows are emptied. If any of these fail, the helper is not applying the config the way the inline code did.